The home record-words test stops after checking segment playback in the record dialog and never exercises restarting a recording. It should cover the restart button: the dialog closes and a fresh record dialog opens, ready to record anew. That way a regression in the restart flow gets caught.

Right now, once the segment player is playing, the player position is 3900 and the main player is paused, the test just clicks btn_dlg_quit on the dialog. After that it checks that abSelectionState is back to 0 and that the recording count shows up on the 文件 tab. Nothing in the test touches btn_reset_record. The restart behaviour is meant to dismiss the current RecordDialog and have the player open a new one, and that behaviour has no test. I'm not changing production code here, only this test.

My plan is to click btn_reset_record and idle. Then I fetch the newest dialog through ShadowDialog.getLatestDialog and make several assertions: the old dialog is no longer showing, and the new dialog is a different instance from the old one. The new dialog also has to be showing and have state == 1. I'm reading state 1 as the fresh recording state, though I should confirm that against RecordDialog. Last, I quit from the new dialog, so the assertions that follow still check a clean exit: abSelectionState resets and the recording count is right. I should also check that discarding the first recording doesn't throw off the expected count on the 文件 tab.